The presence model classes, ActivityType among them, rely on helpers with unclear names for their argument null checks, their companion constructor marker and the building of the ALL list. Nobody reading the code can tell what these helpers do or where they come from. I want these classes to use the standard Kotlin runtime equivalents instead, so the intent is obvious and the dependency on those unclear helpers goes away. Behaviour must not change: the same parameters are rejected when null, the same entries appear in ALL in the same order, and parcel round-trips work as before.

Today the ActivityType constructor calls e_2.j on nama and on disabledMessage, each paired with the parameter's name as a string. writeToParcel does the same with out, and CREATOR.createFromParcel does it with parcel. The companion class takes an mn.f_2 argument that it never uses, and ALL is built with ArrayUtils.asList from five inline entries with ids 0, 1, 2, 3 and 99. The names e_2.j and mn.f_2 say nothing about what they are. From the value-plus-name calling pattern, e_2.j is probably a non-null parameter check, and mn.f_2 is probably only a marker type for the synthetic constructor.

The fix is to say what is meant. I will use Intrinsics.checkNotNullParameter in place of e_2.j, DefaultConstructorMarker in place of mn.f_2, and CollectionsKt.listOf in place of ArrayUtils.asList. I considered Objects.requireNonNull and Arrays.asList, since they are plain Java and need only java.util imports. The Kotlin intrinsics fit better for two reasons. They take the parameter name directly, which matches the existing call shape. They are also most likely to keep the same exception kind and message that the current check produces. I still need to confirm that e_2.j really throws the way checkNotNullParameter does before I treat the two as equivalent.

I also need to keep what is checked exactly as it is. description stays unchecked because every ALL entry passes null for it. disabledMessage stays checked, and every entry passes "" for it. iconRes is an Integer and also stays unchecked, and createFromParcel's conditional must keep yielding Integer so that a null value is not unboxed. The order of reads in createFromParcel must continue to match writeToParcel. ALL must keep the same five entries in the same order. One thing needs a look: listOf probably returns a read-only list, so I have to check that no caller adds to or replaces items in ALL. If ArrayUtils.asList returned something mutable, that would be a behaviour change.

The same substitution belongs in the sibling classes AttendanceMode, HealthItem and QuestionType. HealthItem and QuestionType go through ArgumentChecker.checkArguments with three value/label pairs. Each of those calls becomes three separate checks that keep the same labels, and QuestionType keeps "tag" as its label. The checks stay after the fields are assigned. Any code that constructs one of these companion classes with an mn.f_2 value must switch to DefaultConstructorMarker, and I need to search for such call sites. Once nothing references ArrayUtils, ArgumentChecker, e_2 or f_2, those imports can go.

A test should cover five things. A null nama or disabledMessage must throw, with the parameter name in the message. An empty disabledMessage and a null description must both be accepted. Writing an ActivityType to a Parcel and reading it back must give equal fields, including a null iconRes and a non-null one. ALL must contain ids 0, 1, 2, 3 and 99, in that order and with the expected names.